Vod no longer builds against the reworked DataElement contract. That contract now exposes title, description, schedules, channel reference, station id and progress as properties, and content type and remaining time in h/m/s as functions. Vod should conform to the new shape without any change in the values it reports, so that it can still be shown through the shared element-based UI.

Today Vod mixes the two styles, and several members are the wrong one for the new contract. It overrides getElementTitle, getSchedules, getChannelStationId, getChannelRef, getProgress and the getElementDescription/setElementDescription pair as functions. It declares contentType and remainingTimeHMS as properties. Kotlin will not let a function override a property, or the other way round, so each member has to take the form the contract now declares. I keep the bodies exactly as they are:
- elementTitle still falls back to "" when title is null.
- elementDescription becomes a var that reads description and whose setter stays a no-op.
- schedules still hits TODO.
- channelRef and channelStationId return "".
- progress and contentType return 0.
- remainingTimeHMS returns a triple of zeros.

The same reshaping has to happen in MagazineItem and Program, and in any other DataElement implementer. Kotlin callers that used the old getX() calls on these members probably need switching to property access; Java callers should keep working through the generated getters, but that still needs a look. One edge case is that a write to elementDescription on a Vod must still be silently ignored, while MagazineItem keeps storing it. A test should build a Vod with a null and a non-null title and check:
- elementTitle
- elementDescription, including after assigning a new value
- progress
- getContentType()
- getRemainingTimeHMS()